The service page in the drawer is opened with the stored token and username pasted raw into its query string. A username with non-ASCII characters, or with characters such as & or =, can reach the page wrong or break the query. Both values should arrive intact.

Today, when imageUrl is null, StrategyFragment reads "token" and "un" from SharedPreUtils, with an empty string as the fallback for each. It concatenates them straight into the admin URL after token= and username=. Nothing escapes them. A Chinese username like the one the test account uses goes through unencoded, and any & or = in either value would split the query wrongly. The fix is to percent-encode each value with Uri.encode before joining. I encode the values only, not the whole URL. The separators are meant to stay literal, and encoding the full string would mangle them. An empty fallback still encodes to an empty string. The imageUrl branch loads a fixed page and needs nothing. I also update the comment above the branch.

The drawer test in BoardsTest asserts the exact last-loaded URL, with the raw username. It has to expect Uri.encode("矿工老王") instead, which means it needs the android.net.Uri import. The token part of that assertion stays unencoded. That pins down that the test token probably contains no characters Uri.encode would change. I should check that.